In the home list adapter, the avatar loading code casts viewHolder.ivHead to ImageView every time it hands the view to Glide. These casts are noise and hide the field's real type. Please clean them up so the code is easier to read without changing how avatars load.

When a head image exists, the adapter builds a Glide request with error and placeholder drawables and a CenterCrop plus corner transformation. When there is none, it loads the default drawable r with no transform. Both paths pass `(ImageView) viewHolder.ivHead` to `into`. The cast only compiles as a no-op if ivHead is already declared as an ImageView. The view holder class is probably among the other files being changed, so I need to confirm that declaration there before dropping the casts.

I prefer tightening the field type and removing the casts over leaving them in place. The casts would keep masking a loosely typed field, and a wrong type should fail at compile time, not at runtime. Runtime behaviour stays the same on both paths. The request options and the setTag calls keyed by R.id.iv_head are unaffected. A test should check that both the head-image path and the default-avatar path still load into the same view and set the tag as before.